When a user sets one of their photos as their profile picture on the My Profile screen, the stored photo list can drop a trailing entry that has no user id. The photo slider keeps showing that dropped entry as an extra page. The slider should shrink to match the saved list straight away, so users are not shown a phantom photo.

In SliderAdapter's callback for choosing a profile picture, the code looks at the last entry of images. If its getUserId() equals "null" (ignoring case), it removes that entry, then calls bean.setImagesData(images) so the list gets saved. The underlying list changes, but the PagerAdapter is never told. The ViewPager keeps its old count and still offers a page for an item that is gone. That is stale at best, and can break the pager when it next checks its count. The fix is to call notifyDataSetChanged() on the adapter right after the removal, inside the same condition, so nothing extra happens when no entry is dropped.

The test should seed a stored user whose image list ends in an ImagesData with user id "null". It then opens ActivityMyProfile, long-presses the first page, and confirms the "Choose this image as my profile picture ?" sheet. It should wait until the stored list has one entry, then move the pager to index 1 and check that the adapter count is 1.